Several methods in FontPreferences take a parameter called just `str`. This hides that the value is a user directory appended to a preference key. Readers have to trace callers to understand the key scheme. The parameters should get descriptive names, and behaviour should stay exactly the same.

In FontPreferences, `setCopiedTemplate`, `setCopiedBg` and `isCopiedBg` each take a `String str` and concatenate it directly onto a fixed prefix, "copied_templates" or "copied_bgs", to build the boolean key. Nearby, `setUserIndexedValue` builds its key from `UserSession.getInstance().getUserDir()`. That suggests these callers probably pass the user directory too, though I should still check the call sites to confirm. The name `str` says nothing about this. The Javadoc on `setCopiedTemplate` even has to refer to "str is appended with no separator", which reads oddly.

I'm only renaming the parameter to `userDir` and updating that Javadoc line to match. Key strings, defaults, and the fact that the flag is only ever set to true all stay untouched. Adding a separator or fetching the user dir internally would change stored keys and break existing preferences, so I'm avoiding that. The same kind of rename is happening in other classes at the same time, such as `assetName`, `message` and `resetExercise`. A test only needs to confirm that set followed by `isCopiedBg` with the same directory still returns true, and that the key format is unchanged.